TopicSubtitleBinding has no static inflate method, unlike a normal data-binding class. Callers have to go through DataBindingUtil with the layout id themselves. It should offer the usual inflate(inflater, root, attachToRoot) and inflate(inflater) factories, matching the other binding classes that are getting the same treatment.

Today TopicSubtitleBinding extends ViewDataBinding and overrides l(localFieldId, fieldId, object), which just returns false. There is no static factory for it. A fragment or adapter that wants one has to call DataBindingUtil.inflate and pick the layout id itself. That is easy to get wrong, because the class name says nothing about which layout it belongs to. The layout here is layout_search_item. I'll add the two conventional overloads so callers don't need to know the layout.

I'll delegate to DataBindingUtil.inflate rather than build the binding by hand with a constructor and a view lookup. That way the framework's own mapper decides the binding type and runs the setup.

The short overload passes a null root and attachToRoot false, which is the common adapter case. I'm using fully qualified annotations so no imports change. The same pattern goes onto the other binding classes.

A test should inflate through both overloads and check that the result is a TopicSubtitleBinding. It should also check that the root is attached or not attached as requested. If layout_search_item probably maps to a different binding class, the cast will fail at runtime, so the test needs to catch that.